In the TwentyOne activity, the local strings that hold the counter text for the second through fifth text views carry names built from the first counter. At setup they are aa1text2 through aa1text5, and in the click handlers each one is simply aa1text even when it holds aa2, aa3, aa4 or aa5. Reading the code, every block looks like it deals with counter one, which makes the repeated sections confusing and easy to edit wrongly. Each text variable should be named after the counter it formats, with no change to what the screen shows.

Right now the activity reads five counters, aa1 through aa5, into five TextViews, _txt1 through _txt5. Each value goes through Integer.toString into a final String local, and that local is passed to setText. Only the first block is named honestly, as aa1text. The setup code uses aa1text2, aa1text3, aa1text4 and aa1text5. Inside the handlers for the second through fifth panels, every decrement path declares a local named aa1text, even though it formats aa2, aa3, aa4 or aa5.

This is not a runtime bug. Each aa1text inside a handler lives in its own block scope, so it doesn't clash with anything, and the value it holds is always the right counter. The trouble is for readers. Because the five panels are near-copies of one another, a maintainer scanning them will naturally use the variable name to tell which panel they are in. An aa1text sitting next to aa4-- points the wrong way. That makes it easy to paste a fix into the wrong block, or to assume counter one is being touched from panel four's handler.

The fix is to rename each local after the counter it formats. The setup strings become aa2text, aa3text, aa4text and aa5text. Each handler's local follows its panel: aa2text in panel two, aa3text in panel three, and so on. Every panel has three decrement paths: inside onAdClosed, the else branch of the ad-loaded check, and the outer else. All three need the same new name so the panel reads consistently. I also considered folding the repeated code into a helper keyed by index, or dropping the temporary and calling setText with Integer.toString directly. Either would shrink the file, but it would also change the structure and how the handlers reach the counters. That is a larger refactor than this clarity pass needs. A straight rename keeps the ad flow, the visibility changes and the background resets exactly as they are.

Scoping does need one check. The setup-level aa2text through aa5text are declared in the enclosing method. The handlers' aa2text through aa5text are declared inside anonymous classes such as the listener whose onAdClosed is overridden, and inside nested blocks of the click methods. Java does not let a local variable be redeclared inside a lambda or in a nested block of the same method body. It does allow a local inside an anonymous inner class's method to shadow one from the enclosing method. The handlers are probably anonymous listener classes, and the existing aa1text already sits inside them next to the outer aa1text without trouble, which suggests the same shape works for the new names. I still need to confirm that none of these handlers is a lambda before relying on that.

Nothing outside these String locals changes. The counters, views, layouts and the conditions on reaching zero stay as they are, and the file appears self-contained, so no other source should need edits. I'll still search the class for any leftover reference to aa1text2 through aa1text5 and make sure the build resolves every name.

Since behaviour is meant to be identical, a test should pin that down. For each panel, the text shown after a decrement should equal the counter's new value. When a counter reaches zero, its layout's background should become transparent and its TextView should become GONE. That should hold on every path, whether or not the interstitial branch is taken.